MainApplication and the code around it name several React Native framework types and singletons by opaque identifiers (m51, j71, a71, rs, o8, us) rather than their public names. Nobody can tell from the source that the lazily built host is a ReactHost, that the cached instance is the shared default host holder, or which release level drives the feature-flag overrides. Test code and the app's own package class have the same problem. The code should read in the framework's public vocabulary so it can be maintained and checked against React Native docs. Behaviour must not change.

Today reactHost is declared as m51 and built lazily. The package list is typed as j71. The process-wide cache is read and written through rs.a, and the turbo module delegate is made with o8(21). reactNativeHost is typed a71 and always throws. In onCreate, the feature-flag override is picked from us.b.ordinal. Given how each one is used, these read like the framework's own pieces. reactHost is a ReactApplication override. The package list elements are things like nn0() and mj0(1). rs.a is a nullable static that holds the built ReactHostImpl. The delegate argument sits where DefaultReactHostDelegate expects a TurboModuleManagerDelegate builder.

The problem is readability, not behaviour. I'm replacing each opaque name with the public API it stands for. m51 becomes ReactHost, j71 becomes ReactPackage and a71 becomes ReactNativeHost. The rs.a cache becomes DefaultReactHost.reactHost. o8(21) becomes DefaultTurboModuleManagerDelegate.Builder(). us.b becomes DefaultNewArchitectureEntryPoint.releaseLevel. I keep the hand-rolled construction rather than calling a DefaultReactHost factory helper. The code registers the ComponentFactory before building ReactHostImpl and passes its own exception handler and HermesInstance(false). A helper might order or configure these differently, so swapping it in could change behaviour that a pure rename should leave alone. The unresolved names (nn0, mj0, qs, g9, y61, z61 and others) stay as they are. I can't confidently map them yet, and guessing wrong would break the build or the meaning.

The edge cases are about identity and ordering. The lazy block must still return the existing host when DefaultReactHost.reactHost is set, and set it when it isn't. That keeps one host per process even when Robolectric creates a fresh MainApplication. The when on the release level relies on ordinal positions 0, 1 and 2. I need to confirm that the enum order behind DefaultNewArchitectureEntryPoint.releaseLevel matches what us.b had, or the overrides would shift. I should also check that the replacement for o8(21) really is a no-argument Builder. The argument 21 is unclear, and it may be a constant that the builder's default already covers.

Other files have to follow. The FreshProcess test base clears rs.a before each test, so it should now null DefaultReactHost.reactHost. MainApplicationTest asserts that the host is the same object as rs.a, so it should compare against DefaultReactHost.reactHost. QauCryptoPackage implements j71 and should implement ReactPackage. The unused imports (a71, j71, m51, o8, rs) go away. Any other file that still references these names probably needs the same treatment, and I'll search for them.

For tests, the existing hostIsBuiltOnceWithTheAppPackage already pins the key contract. Reading reactHost twice must give the same instance, and that instance must be the one stored in DefaultReactHost.reactHost. The host's delegate must include a QauCryptoPackage. Resetting the static in @Before keeps tests independent. If it's cheap, it is worth adding a check that a preset DefaultReactHost.reactHost is returned as-is rather than rebuilt.